The Parcelable wrappers for our model states, including PasswordVerifyModelState, are written against a registry type and wrapper interface with opaque names: k.a.a, k.a.e_2, k.a.f_2, and methods a through g. Nobody can tell from reading them what each call does, and they don't line up with the Parceler API the rest of the project expects. I want these wrappers to use the real Parceler types and method names, with the parcel layout and behaviour left exactly as it is. Saved state written before the change must still read back afterwards.

Today the wrapper keeps a PasswordVerifyModelState and hands a registry object of type a to its static read and write. On write, it asks registry.c for an existing id. If that id is not -1, it writes the id alone and returns. Otherwise it writes the value of registry.e(state) and then the fields in order: password, verifyEnabled as 1 or 0, error, requestCode. On read, it takes an int handle. If registry.a(handle) is true, it throws f_2 when registry.d(handle) is also true, and otherwise returns registry.b(handle). If the handle is new, it calls registry.g() to reserve an id, reads the four fields in the same order, builds the state, and stores it with registry.f under both the reserved id and the handle. The class also implements e_2 parameterised on the state.

The problem is naming, not behaviour. From the call sites, a is an identity collection. a is a contains check, b is a lookup, c gets the key for an instance, d checks whether a handle is reserved, e stores a new instance and returns its id, f stores an instance under a given id, and g reserves an id. f_2 is the runtime exception for instance loops, and e_2 is the parcel wrapper interface. These are exactly Parceler's IdentityCollection, ParcelerRuntimeException and ParcelWrapper. So I am mapping the names one to one: containsKey, isReserved, get, getKey, put(Object), put(int, Object) and reserve.

I could add a thin adapter that keeps the letter-named API and delegates to IdentityCollection. That would add a layer to code whose whole value is being mechanical, and it would keep the opaque names in every wrapper. Referring to the library types directly is simpler and matches how the sibling wrappers are being changed. I import IdentityCollection but keep ParcelWrapper and ParcelerRuntimeException fully qualified, as this file already did with the old names. SettingsHomeModelState's wrapper imports all three; either style compiles.

The edge cases all come down to not changing the wire format. The order of writeInt and writeString calls stays the same, and verifyEnabled is still encoded as 1 or 0. The write path still depends on getKey returning -1 for an instance it has not seen. The read path still reserves before reading fields, so a loop through @ParcelConstructor would still hit isReserved and throw with the same message text. put is overloaded, so I need to make sure the single-argument form is used where e was and the two-argument form where f was. The comments still mention registry.f and need a look so they don't point at a method that no longer exists in this code.

The same substitution has to happen in every other generated wrapper: PasswordChangedModelState, SettingsHomeModelState, TimeZonesListModelState and the rest. The letter-named types should probably only be removed once nothing refers to them. I also need to confirm that the Parceler dependency providing org.parceler is on the classpath at a version whose IdentityCollection has these exact signatures.

A test should do a round trip of a PasswordVerifyModelState with a non-null password, verifyEnabled true, a null error and a non-zero requestCode, and check that each field comes back intact. It should also write the same instance twice with one IdentityCollection and check that the second write produces a single int and no fields. Finally, it should read a parcel whose handle was reserved but not yet filled and assert that ParcelerRuntimeException is thrown.